The worker test that drives the text submission calls the helper to store and queue it directly, so it never shows that a student can submit an essay from the app. I want that path covered from the app's start. A student opens the course's assignments, picks one, writes the essay and submits it. The queued worker should then send it to the server. Once that end-to-end test exists, the narrower worker-only duplicate should go.

In SubmissionWorkerTest, aTextSubmissionIsStoredQueuedAndSent has the test helper start a text submission with the body "<p>My essay</p>". It then runs the worker for the SUBMISSION action and checks three things: the worker returns success, the stored state is COMPLETED, and the server's submission history returns that body. It skips the whole UI path: the list, the details screen, the editor and its toolbar action, and the real enqueuing of work. The new assignments test from the start covers that path and checks the same sent body. Keeping both would duplicate the assertion about the server.

I'm removing only that one case. aRefusedSubmissionIsMarkedFailedForARetry stays, because the failure and retry path is still easiest to reach through the worker directly. The end-to-end test needs CourseFromStart to report the device as online. It also needs a way to run queued work through the app's worker factory, since WorkManager's scheduler would otherwise wait on the network. The new test should pin that running the queued work yields one success and that the server then holds the essay body.